Camera captures on the site visit and survey screens upload only a small thumbnail, because the camera returns just a tiny bitmap. Users need the full-size photo to be uploaded instead. The Robolectric tests should keep passing once captures go through a shared app file.

The activities send ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT. The result is a thumbnail bitmap in the "data" extra, which is written through MediaStore to get a file path. I am switching the activities to make a temp file in the cache's camera folder. The camera app gets that file as a FileProvider content Uri. This touches the shared test base class too. FileProvider caches its path strategy per authority in the static sCache map. Roots are resolved against the first test's data dir, so later tests, each with its own data dir, would probably fail getUriForFile.

Clearing the cache through reflection in startStub, before each test, is the least invasive fix. It makes every test resolve roots fresh. The catch is that it depends on the private field name sCache, so an androidx upgrade could break it. The tests should confirm that a capture in a second test still produces a Uri under the current data dir.